The card binding base class is out of step with its subclasses. It declares its item as the core-domain ServiceInfo type. The card bindings, though, work with the app model's Ferrari service info, and they write into flag fields the base does not declare. So the card bindings do not line up with the base. There is also no way to read back the values bound into a card. The base should type its item consistently and expose its bound state for reading.

Today CardBaseBinding2 holds protected fields for the model, the several text strings, item, enabled and visible, plus abstract setters. Both item and setItem use ServiceInfo from app.core.domain.model. The concrete card bindings use something else. CarServiceBinding overrides setItem with a ServiceItem parameter, which is a different type from the base's ServiceInfo. It and CarCardBinding5 also assign to enabledFlag and visibleFlag, which the base does not declare. I'll change the field and the abstract setter to app.model.FerrariServiceInfo. Then the subclasses can override setItem with that type and copy the field into a typed local without a cast. Their setters should write the base's own enabled and visible fields rather than keep separate copies. Otherwise a subclass's private field could drift out of step with the base.

Nothing can read the bound values today. I'll add plain public getters for item, model, the four texts, enabled and visible, returning the protected fields. The other abstract bindings are getting matching getters at the same time. Callers that import ServiceInfo to pass to setItem still need a look. A test should set each property through a concrete binding, then assert the getter returns the same value, null included.